Looking up an entry's metadata in the zip file system opens a buffered input and never closes it, whether the lookup succeeds or throws. Each call leaks the underlying handle. Metadata lookups should release the input on every path, and a failure while closing must not hide the original error.

In metadataOrNull, the BufferedInput `source` is declared inside the try block and used to read the entry's basic metadata. It is never closed. On the success path the method builds an EntryMetadata and returns it. On failure, the catch for Throwable just rethrows unchecked. Either way the input is left open. I need `source` visible in the catch, so I'll move the declaration above the try and initialise it to null.

I'll close the source right before returning. In the catch, I'll close it only if it was assigned, because parameter checks can fail before it is opened. If that close throws, I'll attach the close error to the original error through IoUtils.addSuppressed, so the first failure is still the one that propagates. A close that throws on the success path lands in the same catch. It then calls close a second time, so I still need to check that a repeated close is harmless. I probably also need to look at the early-return branches between opening and returning; any that return without reaching the new close will still leak. A test should count closes for both a successful lookup and a failing read, and should check that a close failure shows up as suppressed on the original error.